The security screen's binding class points its view4 to view8 fields at the wrong views. view4 gets the root layout, and view5, view6, view7 and view8 all get the same inner layout. Code that touches any of these fields acts on a container instead of the divider or item it expects. Clearing tags on them also hits the same layout more than once. Each of these five fields should reference its own view from the layout by its id, as fab, mainContent and scrollView already do. Then the screen behaves as written and the binding stays trustworthy.

Right now the static block gives id-only slots 2 to 4 to main_content, scrollView and fab. Slots 0 and 1 hold the two LinearLayouts, mboundView0 and mboundView1. The constructor asks mapBindings for 5 slots. It then casts bindings[0] into view4 and bindings[1] into view5 through view8. So view4 is the root LinearLayout, and the other four fields are all the same inner LinearLayout. The setTag(null) calls on them just repeat work already done on mboundView0 and mboundView1. The real views with ids view4 to view8 never get resolved. The cause is that those ids were never registered in sViewsWithIds, so there were no slots to read.

The fix is to register R.id.view4 through R.id.view8 as slots 5 to 9 and raise the count passed to mapBindings to 10. The count has to stay one more than the highest index read, or the array will be too short. Each field then casts its own slot. I'm keeping the existing numbering and appending, not renumbering, so fab, mainContent, scrollView and the two bound layouts keep their slots. I'll update both comments so the slot range and array size match the code. The view fields are typed as plain View, so the casts are fine whatever widget the layout uses.

One edge case: the setTag(null) calls now run on views found only by id. That should be harmless, but it means these ids must exist in the layout. If one is missing, its slot stays null and the setTag call will fail. I'll probably check the layout file to confirm all five ids are there. The companion fix in ActivityManagePasswordBinding has the same flavour: three slots were keyed on one menu_icon id and now use distinct ids. Other binding classes probably deserve a quick look for the same pattern of duplicated slots.

A test should inflate the security screen and check that view4 to view8 are five distinct, non-null views. Each should have its expected id, and none should be the same as mboundView0 or mboundView1. fab, mainContent and scrollView should still resolve to the same views as before.